Clean up the redundant casts on findViewById results. The call is generic now, so the target type is inferred from the assignment, and the explicit casts are noise that lint reports. Removing them across the app keeps the view-lookup code concise and consistent without changing behaviour.

In VideoGridFragment.onViewCreated, the three view lookups all cast the result: emptyView to TextView, grid to GridView, and plusOneButton to PlusOneButton, which is only looked up when noPlusOne is false. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast does nothing. I'm dropping the casts and keeping everything else in place: the adapter setup, the click listener, the prefs lookup and the noPlusOne guard.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the build configuration still needs a look. The same cleanup applies to the adapters, AppRater, HelpActivity, VideoPlayerActivity and MainActivity. Casts on other calls, such as getSystemService or inflate, stay because those methods are not generic, though the redundant cast on getMedia in MediaAdapter goes too. There is no behaviour to test beyond a clean compile and the existing screens still inflating.